The screens that use a StatusDataView as their list's empty view each name that field differently: statusView, statusView3, statusView5, statusView6, and so on. Because the field plays the same role everywhere, the mismatched names make it harder to find and compare the loading, empty and error handling across screens, and the numbered suffixes suggest a difference that does not exist. I want this field to have one consistent, descriptive name in every list screen, starting with the user favorites fragment. Behaviour should not change at all.

In UserCollectFragment the public field statusView holds a StatusDataView that is built in code. It gets a refresh listener that calls refreshData, and it is then set as the empty view of collectAdapter. showBooks resets it. showLoading shows it only when the adapter's data is empty. showErrorView treats code -2 as "no favorites": it shows the empty state and clears the adapter with setNewData(null). Any other code shows the error state. None of this is wrong. The problem is only the name. IndexBookSquareFragment calls the same field statusView3, IndexCartoonFragment calls it statusView5, and AnchorMediaActivity calls it statusView6. The numbers carry no meaning, and in every case the object is the list's empty/status view.

I'm choosing listStatusView as the shared name because it says what the view is for: the status shown in place of the list. The alternative the code hints at is to keep plain statusView and only drop the numbers in the other classes. That name is vaguer, though, and I want every screen to change at once to one clear name. I'm renaming in place rather than moving the field into a base class. Hoisting it would change construction and ownership, and the screens differ in their retry callbacks: refreshData, onRefresh2, loadFirstPage.

The field is public, so something outside the class could reference it directly. Before renaming I need to search the project for uses of statusView on UserCollectFragment, and of the numbered names on the other classes, including any adapters or tests that touch them. Layout XML shouldn't matter because the view is created in code, but that still needs a quick check. Comments that mention the old names must be updated too, like the one in IndexCartoonFragment. The null checks and the order of operations stay the same, so the listener is still attached before setEmptyView.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A useful test would cover three things. Loading appears only over an empty list. Code -2 produces the empty state and clears the favorites adapter. Other codes show the error state and keep the data.